Two comments in the goods detail activity point at code by line number ("472 and 479", "the block at 371"). Those numbers are already wrong and drift with every edit, which misleads readers. The comments should name what they mean so they stay correct.

In initView, the comment explaining supportPostponeEnterTransition says the onSuccess and onError callbacks "at 472 and 479" release the postponed transition. Further down, the comment above the buyPrice calculation says it runs "after the block at 371". Line numbers are a poor anchor. The initView comment itself sits near line 117, and the hunk below begins around 480, so the cited numbers probably no longer point where they should. I'll check the real positions rather than trust them. The better fix is to describe the referenced code by role: the skeleton image request's onSuccess and onError, and the cart total check above.

I'm choosing not to refresh the numbers because they would go stale again after the next edit. This is comment-only work. The explanation about tvNum needing a plain integer and the 37.5 example stays as it is. No behaviour changes, so there is nothing for a test to pin down. I'll just confirm that the "cart total check" wording matches what that earlier block actually does.